In HomeWebViewClient and the other small listener and client classes, parameters and fields carry meaningless names like `str`, `str2`, or a field called `activity` that actually holds a fragment. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

HomeWebViewClient keeps its HomeFragment_CN in a field named `activity`, even though it is a fragment. Its onPageStarted and onPageFinished take the page address as `str`. The logic itself is fine. It calls showLoading when a page starts and hideLoading when it finishes, and it defers to the base client. The names are what mislead. A reader could think this client holds an Activity, or be unsure what the string argument is. The same pattern runs through sibling classes, such as the `str` in onSuccess, showDialog tags, password digits and city names. So I'm fixing it consistently rather than in this one place.

I'll rename the field to `fragment` and the parameter to `url`, and leave the calls and their order alone. The field is package-private. Any other code that reads `activity` on this client would break, so I need to check for references before renaming. Nothing here needs a new test. Existing behaviour should hold: loading is shown when a page starts and hidden when it finishes.